The view binding classes look up child views through an unclearly named helper, `a_2.a` from `b2`. That makes the bind code hard to read and trust. They should use the standard AndroidX view-binding lookup, so the required-view checks read as what they are and behave the same.

Today `ConstraintFragmentSecondBinding.bind` sets `id` to `ViewIds.viewIdFragmentContainer` and calls `a_2.a(rootView, id)`. It casts the result to `FragmentContainerView` and breaks out of the `missingId` block when the result is null, so the code after the block can report that ID. The helper's name says nothing about what it does. Its role here is a child-view lookup by ID that returns null when the view is absent. I want to swap it for `ViewBindings.findChildViewById` from `androidx.viewbinding`, which probably matches that contract, but I still need to check that `a_2.a` has no extra behaviour.

I keep the labelled block, the cast and the null check exactly as they are, so the order of lookups and the reported missing ID do not change. The same swap applies to every sibling binding, including the multi-view ones such as the coordinator FAB and action button bindings. The `b2` import has to go from each of them, and the viewbinding dependency must be present in the build. A test should pin down two things. Binding a complete layout succeeds. A layout without the fragment container fails and names that ID.